The study-leave submission code is hard to follow because its names describe other features. The method that sends the create-absence request is named as if it checked an OTP. Its URL variable and its request object are named for OTP checking and user login. The method that reads the create-leave reply is named as if it parsed a leave balance. Anyone tracing a failed leave submission is sent looking in the wrong place. The names should describe what the code actually does: build and send the create-leave request and parse its response. Behaviour must not change at all.

Today the background task in validateAndSubmitStudyLeave checks for a network connection first. It then builds the CreateAbsence namespace and method name and a URL from Constants.CREATE_LEAVE_URI, and hands them to callingCheckOTP. That method creates an HttpTransportSE with a 240000 ms timeout and a SoapObject called request_user_login. It copies every entry of outputParamMap onto that object, attaches the header, and posts it through envelope_create_leave. After the call, the result is parsed only when the network is available, by a method named ParsingForLeaveBalance. The doc comments above these methods already describe the create-leave flow. Only the identifiers contradict them.

The cause is naming, not logic. These methods and locals carry names from the OTP, login and leave-balance flows. So callingCheckOTP, checkOTPURL, request_user_login and ParsingForLeaveBalance all suggest the wrong operation. I want sendCreateLeave, createLeaveUrl, createLeaveRequest and parseCreateLeaveResponse, which match the CreateAbsence endpoint and the envelope_create_leave field they already use. I am switching the parser to camelCase so it matches Java convention and the new sender name.

I am choosing a plain rename over anything larger. I could pull the SOAP setup into a shared helper, or rework the odd index-bounded loop over the map iterator. Either would mix real behaviour changes into what should be a risk-free readability fix. The loop, the header construction, the timeout, the debug flag that parsing depends on, and the fault handling all stay exactly as they are. The parameter names PI_USERNAME, PI_PASSWORD, Lnamespace and methodNameE are not misleading, so I leave them alone as well.

Both renamed methods are public. I still need to search the project for any other callers of callingCheckOTP or ParsingForLeaveBalance on this task class. Other screens probably have their own methods with those names, and those must not be touched. I expect the only call sites to be the two in doInBackground and onPostExecute. If another reference does turn up, it has to be updated in the same change. I also need to make sure nothing finds these methods by string name, for example through reflection or a ProGuard keep rule. Within the method body, every use of request_user_login must switch over, including both bodyOut and setOutputSoapObject, so the envelope still carries the same object.

There is nothing new to test beyond showing that behaviour is unchanged. A check should confirm that submitting a study leave still posts to the same create-leave URL. The request should carry every key and value from outputParamMap under the CreateAbsenceREQ method in the CreateAbsence namespace. The response should be parsed only when the network check passes, and the offline path should still set the fault message and skip parsing. A clean compile shows that no stale reference to the old names remains.